Screens wrap their content in a shared background container that is imported from a loose top-level `components` package under the name `ScreenBackground`. One screen even aliases it to a different name. Every screen should reference the same container, named consistently, from the app's UI components package.

LiveChannels wraps ChannelListScreen in `ScreenBackground(null)`, which it imports from `components`. AccountsScreen does the same. Another screen imports the same function but aliases it to `ScreenContainer`. So one thing goes by two names and lives outside `app.ui`, where the theme and the other UI pieces sit. I want a single `app.ui.components.ScreenContainer` that every screen imports directly. I am choosing that name because the aliased screen already uses it. Keeping the alias everywhere would only hide the split.

The call site becomes `ScreenContainer(null) { ... }` with the same trailing content lambda. CompositionLocalProvider and everything inside it are untouched. I still need to confirm that the relocated function keeps the same parameter list and background behaviour, so the screens render the same. I also need to find every remaining `components.ScreenBackground` import so the old package can go. A compile of all screen routes is the real check here. A screenshot test of live channels and accounts could pin down that the background looks the same.